In the alert popup helper, the local variable holding the popup's cancel button is named `btnClink`. The name looks like a typo and hides what the control does. Rename it so readers immediately see it is the cancel button. Behavior should not change.

In `showAlertPopup`, the view found by `R.id.clickCancel` is a `LinearLayout` stored in a local called `btnClink`. Its click listener dismisses `popupAlert` and then tries to finish the host by casting `this` to `AppCompatActivity`. The comment above it says that when the cast fails only the popup closes. The name is probably a misspelling of "click". Either way it doesn't say which button this is, and it sits right next to a resource id that clearly says cancel. I'm renaming it to `btnCancel` to match `clickCancel` and the role the comment describes.

The variable is local to this function. Only the declaration and the `setOnClickListener` call use it, so the rename touches nothing outside that scope. The listener body, the try/catch around the cast, and the view lookups stay the same. I'm leaving the odd resource ids like `tvAlertTItle` alone, because changing those means editing the layout file too. This is a pure rename, so there's no new behavior for a test to cover. If anything, an existing check that tapping cancel dismisses the popup and finishes an `AppCompatActivity` host should still pass.